ShareDialog is built on a base class with the unclear name `a_2`, and its share list turns on item animation through `openLoadAnimation()`. The share sheet should behave as a standard Material bottom sheet, with the list still animating and item clicks still working.

Right now `ShareDialog(context)` extends `a_2(context)`, imported from `f.l.a.c.e`. I can't tell what that type adds, which makes the dialog hard to follow. Its constructor matches `BottomSheetDialog(context)`, so I'll extend Material's `BottomSheetDialog` directly rather than wrap or rebuild it. I still need to check that the single-argument constructor's default theme, and any peek or expand handling the old base did, look right in practice. The `ShareAdapter` setup calls `openLoadAnimation()`. That looks like the older quick-adapter API, so I'm switching to the `animationEnable = true` property, which I expect the adapter's base class to provide. I need to confirm which adapter base `ShareAdapter` extends now. The item click wiring stays the same.

Some callers now import `app.share.ShareDialog` and call `setShareContent` instead of `share`. I need to look at how those relate to this class and its method names before assuming they match. A test should open the dialog, tap an item, and check that the listener receives `mShareData` together with `typeList[position]`.